The accessors on ShapeObject that comment shapes rely on have names that do not say what they hold. The "attr mode" is really a checked state, the "attr id" is an attribute category, the "date" is a time, and "fixed position" means position-locked. The note reader has to follow the clearer ShapeObject API so that comment shapes keep the same lock state, timestamp, visibility mode and group index as they do today.

When NoteReader reads a comment, it builds a ShapeObject and turns on auto layout, the second lock and the fixed-position flag, then sets the index value. It takes the date from comment.getDate(). It reads the shape's attr mode and attr id, updates the mode through ChartAttributes.setMode, and uses the result to compute the visibility id that replaces the group index. Later, for each entry in pendingTextFields, it passes the same attr id and mode to ChartAttributes.isVisible before touching the TextObject. My plan is a straight rename to setPositionLocked, setTime, getCheckedState and getAttrCategory. Semantics must not change. I also need to keep the argument order of id before mode in both ChartAttributes calls, because it is easy to swap them once the names change.

I could keep the old names on ShapeObject as aliases, but two names for one field would keep the misleading ones alive. BorderPool and probably other callers move too. In BorderPool, the value fed to ChartAttributes as the second argument now comes from getAttrCategory instead of getFillStyle, so that call's meaning changes and needs its own look. I still need to check that setTime accepts whatever comment.getDate() returns. A test should pin down that a comment shape still gets the same lock flags, timestamp and computed group index, and that pending text fields are only updated when isVisible says so.